The camera controls test covers lens switching, flash, countdown and the grid toggle, but not the camera screen's photos button. If that button stopped opening the gallery picker, nothing would catch it. The test should also confirm that tapping the photos button launches the gallery selection screen.

The test, currently named cameraControlsSwitchLensFlashCountdownAndGrid, launches HomeActivity, opens the camera fragment and checks the lens-facing value. It then clicks through the controls, including the grid view, before clicking view 2131296535 and idling. The photos button, which I know as 2131296536, is never exercised. I am adding that check inside the existing test rather than writing a new one, because the camera is already open and the same state carries through. I am also renaming the test so its name reflects what it covers.

After the grid assertion, I click the photos button and call idle(). Then I read shadowOf(home).getNextStartedActivity() and compare its component class name to CGallerySelectActivity, so the test file needs that import. I make the check before clicking 2131296535, so no other started intent is queued ahead of the picker. Comparing the class name is enough here. It confirms where the button sends the user without relying on any intent extras.